The flip background panel in the player clock view is placed with layout-param fields whose single-letter names are unclear. Nobody can tell which edges the panel is anchored to. It should use the named ConstraintLayout anchors, so it is pinned correctly in landscape and portrait and matches the subtitle panel.

In landscape, PlayerClockView sizes clockBgView to the shorter screen side with height 0, then sets lp.s, lp.k and lp.h to 0. In portrait it uses width 0 and a 400dp height, then sets lp.q, lp.s and lp.k. The names say nothing about which constraint each field controls. From the sizes I can infer the intent. The landscape panel has a match-constraint height, so it needs top and bottom anchors plus the end edge. The portrait panel has a match-constraint width, so it needs start and end anchors plus the bottom. I am mapping s to endToEnd, k to bottomToBottom, h to topToTop and q to startToStart, each set to 0, which ConstraintLayout treats as the parent id. I am keeping the literal 0 to stay close to the current code, instead of switching to the PARENT_ID constant.

PlayerSubtitleView has the same block and gets the same renaming, so the two panels stay consistent. The same lp is reused across rotations, so anchors set for one orientation may still be present after switching to the other; that still needs a look. A test should check that after each orientation branch, the expected anchors on the view's params equal the parent, and that the sizes are unchanged.